The pointer input node is very hard to read and maintain because nearly everything it touches has a meaningless one- or two-letter name. This includes the overridden callbacks, the empty-event constant, the event's change list, the vector's storage and size, the job cancel call, the layout-node lookup, and the "changed to up" check. Reviewers cannot tell what a pass does without looking up each member. I want these members to have descriptive names that say what they are, used consistently wherever they are referenced. Behaviour must stay exactly the same.

Today the node works, but its intent is buried. The constructor seeds `currentChanges` from `EmptyPointerEvent.a`. The pointer callback is an override called `F`. The change list is read as `pointerEvent.a`, and the "did this change go up" test is `PointerChanges.g`. In `dispatchHandlers` the vector is appended to with `handlers.c(handlers.g, pointerHandlers)`, walked through `handlers.e` and `handlers.g`, and emptied with `handlers.g()`. The same letter means both a size field and a clear method, which is confusing. `cancelPointerInput` calls `job.C(...)`, and the density, view-configuration and cancel callbacks are `X`, `a` and `e0`. None of this says anything to a reader.

I'm giving each member a name that matches its role. The callbacks become `onPointerEvent`, `onDensityChange`, `onViewConfigurationChange` and `onCancelPointerInput`. The constant becomes `EmptyPointerEvent.INSTANCE`, and the event list becomes `changes`. The vector members become `content`, `size`, `addAll` and `clear`, and the job call becomes `cancel`. The lookup becomes `LayoutNodeLookup.requireLayoutNode`, and the check becomes `PointerChanges.changedToUpIgnoreConsumed`. The other choice would be to leave the members alone and add comments or local aliases here. That only helps this one file, and the next reader of any other caller hits the same letters. Renaming at the declaration fixes every use at once. The same pass is already renaming intrinsic measurement, `parentData`, `measure`, `isLookingAhead` and widget helpers elsewhere, so this file fits that effort.

These are renames, not new behaviour, so every declaration has to change in the same step. The `@Override` methods only compile if the pointer-input interface, density and view-configuration callbacks use the new names. `MutableVector`, `JobSupport`, `PointerEvent`, `EmptyPointerEvent`, `PointerChanges` and `LayoutNodeLookup` must expose the new names too. I also need to find all their other callers across the project. `PointerChanges` clearly has other members used elsewhere, such as an icon accessor in the tutorial screen. I still need to check that no caller depends on the old names by reflection or string lookup.

I'm leaving some things alone on purpose: `b()`, `m()`, the `B` field on the layout node, and the per-handler `g` field that the resume loop clears. I don't yet understand their roles well enough to name them correctly. A wrong descriptive name is worse than an opaque one. Some existing comments still refer to the old letters, such as the `PointerChanges.g` check and `activeHandlers.g()` in the finally block. They will need a look afterwards so they don't mislead.

The logic must come out identical. Only the Initial pass replaces `currentChanges`. `pendingChanges` becomes null when the list is empty or every change passes the up check. Otherwise it keeps the event. Handlers are appended at the current size under `handlerLock`. Ordinals 0 and 2 iterate forward, and ordinal 1 iterates backward from `size - 1`, guarded by `index < items.length`. The vector is cleared in `finally` even if a continuation throws. `cancelPointerInput` cancels with a `PointerInputResetException` and nulls `pointerJob`, and both the density and view-configuration callbacks still route to it.

Tests should pin that behaviour, not the names. I want a case where every change in the event has gone up, which leaves the pending event null. A case with one change still down keeps the event. An empty change list gives null. Dispatch order should be forward for the Initial and Final passes and reverse for Main. The handler vector should be empty after a handler throws. Cancelling should clear the job and be a no-op when there is no job. A clean full build also proves that every renamed override and call site lines up.